The executeBindings method in the protected-applications activity binding is hard to read. Its locals have single-letter names such as l, l2, i, j and k. Visibility is expressed as bare integers, and a comment is needed just to explain that zero means visible. Anyone maintaining the search box's clear-button logic has to decode the method before changing it. It should read clearly, with descriptive local names and named visibility values. Its behaviour must stay exactly the same: the clear button is hidden when the text is empty, and the text watcher is attached only on full invalidation.

Right now executeBindings snapshots mDirtyFlags into l and then clears the field. It masks l with 0x3 into l2. If that is non-zero, it reads the length of edtSearch's text into k and turns it into j, which is 1 when the length is positive. It ORs in 8 or 4 depending on j and sets i to 4 when j is 0. After that, btnClear gets i whenever l & 0x3 is non-zero, and the watcher is attached when l & 0x2 is set. The logic is fine. The trouble is that the meaning is buried: i starts at 0 with a comment saying zero is View.VISIBLE, and 4 appears with only a comment saying the button is hidden.

I'll rename everything without restructuring. l becomes dirtyFlags, l2 becomes searchTextFlags, k becomes searchTextLength, j becomes hasSearchText, l1 becomes branchFlag, and i becomes btnClearVisibility. The literals 0 and 4 become View.VISIBLE and View.INVISIBLE, whose values are exactly 0 and 4, so the constants can replace them. Once the constant name says what it means, the "zero is View.VISIBLE" remark can go.

I considered going further. I could collapse hasSearchText into a boolean, or drop the redundant inner check of searchTextFlags, which is already known to be non-zero. I'm deliberately not doing either. The shape of the generated binding code, including the branch bits OR'd into dirtyFlags, should stay recognisable and identical in behaviour. That means keeping the masks, the order of operations, and the 8/4 flag values as they are.

View has to be imported in this file. It's probably already there, but I still need to check. Nothing else refers to these locals. A test should confirm three things. First, an empty edtSearch leaves btnClear INVISIBLE. Second, non-empty text leaves it VISIBLE. Third, repeated text changes do not attach more than one watcher.